The error state (case 4) of the loading status view shows the wrong text during server maintenance. It reads the maintenance message from a field named for the user agent, and it checks the network differently from the web view. It should show the server's maintenance message and match the web view's checks.

In case 4, LoadingStatusView picks between three messages. The first is the no-network text, chosen when NetworkUtils.isNetworkAvailable is false. The second is AppFlags.userAgent, chosen when AppFlags.enabled is false and that text is non-empty. The third is the generic load_data_failed string. The maintenance text belongs in AppFlags.message, which is documented as the server's message shown while it is not in service, so userAgent is the wrong field. The NetworkUtils class now exposes isNetworkConnected, and CommonWebView already calls it, so I am switching to that call for the no-network branch as well.

The branch order and the images stay the same. I am also updating the comment so it names message. An empty or null message still falls through to the generic string. Any other callers of isNetworkAvailable or AppFlags.userAgent still need a check. A test should pin down each branch: offline shows the no-network text, disabled with a message shows that message, and disabled with an empty message shows load_data_failed.